In the XML test class, several local variables inside test methods use the `m` prefix: `mColorInfos` in the two add-item tests and `mAllColorInfos` in the write round-trip test. That prefix is the convention for member fields, so on these locals it suggests they are object state shared between tests, which they are not. This makes the tests harder to read and review. The locals should be renamed to plain local-variable names so each test's data flow is obvious at a glance. Test behaviour and assertions must stay exactly as they are.

Right now, the two tests that exercise `XmlUtils.addItemToXml` each declare a local `List<ColorInfo> mColorInfos`. They read a theme file into it, assert it holds 3 entries, call `addItemToXml`, and then reread the same file into it. The first test reads "theme1.xml". Afterwards it checks that the list has 5 entries, looks up element values with `find`, and confirms with `countNamed` that "emui_text_dark" appears once. The second test reads "theme2.xml". It expects nothing to be added and checks that each changed name still appears exactly once among 3 entries. The write test declares `mAllColorInfos`, fills it from "theme.xml", writes it to "theme0.xml", and compares the sizes after reading the file back.

The problem is naming only. The `m` prefix elsewhere in this code marks fields, as in `mAttrValues` and `mElementValue` on `ColorInfo`. Putting it on method locals makes a reader stop and check whether the test touches shared instance state. That matters in a test class, where leaked state between tests is a real worry. Each variable is declared inside its method and initialised to null there, so the prefix is simply misleading.

I'll rename `mColorInfos` to `colorInfos` in both add-item tests and `mAllColorInfos` to `allColorInfos` in the round-trip test. Every use has to follow: the initial read, the size assertion inside the try, the reread after `addItemToXml`, and every assertion after the catch, including the `find` and `countNamed` calls and the loop over `changedColorIfnos`. In the round-trip test, both the argument to `writeToXml` and the expected value in the size comparison change. The existing `testAllColorInfos` already follows the local style, so I leave it alone.

I could also fix other oddities nearby, such as the misspelled `changedColorIfnos` or the string concatenations like `"theme" + "1.xml"`. I'll keep this change narrow so it stays a pure rename that is easy to verify. Those can come separately if wanted. I also won't restructure the try/catch blocks or the null initialisation. That initialisation is there because the variables are assigned inside a try and read after it, and `Assert.fail` in the catch keeps the later dereferences from running on a null.

I need to check for collisions. No other local, parameter or field in these methods should already be called `colorInfos` or `allColorInfos`. The enhanced-for variable in the second test is `colorInfo`, singular, so it doesn't clash. If the class ever gains a field with one of the new names, the local would shadow it. I should glance over the fields of the test class to be sure nothing is shadowed now. It is also worth confirming that no other reference to the old names remains in the rest of the file, because a missed one would fail to compile rather than misbehave silently.

No new test is needed, because the assertions and expected values don't change: 3 before, 5 or 3 after, the two added names and their colours, and the equal round-trip sizes. The check is that the class compiles and these same tests behave as they did before the rename.